The hot-article icon in the community article list is referenced by a hardcoded numeric resource id. That number breaks silently whenever resource ids get reassigned, and the icon then stops resolving. The icon source should follow the actual ic_hot drawable, and a test should catch any regression.

In CommunityArticleAdapter, HOT_ICON_SRC is the literal string "2131624006". The comment says this value is written as the img src and is the only src the ImageGetter resolves, so the two stay in step. The weak point is that the number is a generated resource id. Any change to resources can renumber R.mipmap.ic_hot, and then the src no longer points at the hot icon. Deriving it with String.valueOf(R.mipmap.ic_hot) keeps both the src and the ImageGetter lookup tied to the real drawable. It also keeps the single-constant design, so I don't have to rework how the HTML is built or parsed.

In HomeJobsTest I find the view whose text is the object-replacement character followed by a space and the article title "玉林社区开展“世界高血压日”义诊活动". I cast its text to Spanned and assert that the first ImageSpan's getSource() equals String.valueOf(R.mipmap.ic_hot). That pins both that an image span is produced and that it refers to the current ic_hot id, not a stale number.